When the MIDlet is launched, nothing happens: the game is never created, and no canvas ever appears. Starting the app should build the game exactly once. Resuming after a pause, or any repeated start, must continue the existing game and not create a second one.

Today `startApp` is empty. The only place that sets `instance` and builds the game is `initApp`, but `initApp` is not part of the MIDP lifecycle. The platform calls `startApp`, `pauseApp` and `destroyApp`, so `initApp` never runs. As a result `game` and `instance` stay null. `pauseApp` already allows for this by checking `game` for null before it sets the idle flag.

I'll have `startApp` call `initApp`, guarded by `game == null`. The guard matters because `startApp` runs again on every resume, and possibly from `showNotify`. Constructing unconditionally would create a second canvas and reset the game.

The game class is now called `GameCanvas`, so I'm also switching the references in `pauseApp` and `destroyApp` to its named members:
- `idleTimedOut`
- `writeRecord(0)`
- `running`

A test should check that:
- two `startApp` calls construct only one canvas;
- `instance` is set after the first start;
- `pauseApp` before any start changes nothing.